Several Robolectric test classes each repeat the same main-looper draining call, and some keep private copies of small helpers such as idling and hardware-scanner key typing. The suite should share one definition of these so tests stay short and consistent.

Right now FragmentHistoryTest drains the main thread after clicking the info button and the close button by calling shadowOf(Looper.getMainLooper()).idle() inline, which is why it imports android.os.Looper. FragmentStockOutTest and FragmentPickingConfirmationTest each define their own private idle() doing the same thing. I'm moving idle() to a top-level function next to StandInServer, documented as letting queued main-thread work run, so every test in the package can call it. That makes the inline looper calls here redundant, and the Looper import goes with them.

Elsewhere the private idle() copies have to go, or they will shadow or clash with the shared one, and their now-unused imports need to be dropped. I should check whether this file still uses shadowOf for anything else before removing that import. The tests should behave the same: the info dialog shows the customer and remark, and closing removes the DOCUMENT_HISTORY fragment.